The two `setFilter` overloads in `GpuFilterUtils`, one for `GPUImageView` and one for offscreen `GPUImage`, are hard to read. The parameter is misspelled as `filerFlag`, and inside each grouped preset the filters are just called `filter1` and `filter2`, so a reader has to look at the constructor to see which filter comes first. The doc comment already says the two overloads must stay in step preset by preset, and opaque names make that harder to check. Please clean up the naming in both overloads so each preset reads clearly. The filters, their parameters and their order must not change.

Both overloads of `setFilter` switch on an integer flag. Flags 0, 1, 2 and 4 each set a single filter: opacity, grayscale, sepia, and saturation at 2.0. Flags 3, 5 and 6 build a `GPUImageFilterGroup` from two filters. Flag 3 is brightness 0.1 then saturation 1.5. Flag 5 is sharpen 1.5 then contrast 1.2. Flag 6 is brightness 0.1 then white balance at 5000 with tint 0. Any other flag calls `error("不该运行到此处")`. The parameter is named `filerFlag`, which is a typo, and the grouped filters are held in locals named `filter1` and `filter2`.

Nothing is broken at runtime; the problem is readability. The doc comments say the two overloads mirror each other and that a change to one preset must be made in both. Checking that today means reading two constructor calls per case in each overload. With role-based names like `brightness`, `saturation`, `sharpen`, `contrast` and `whiteBalance`, each group reads as what it does. Comparing the two overloads then comes down to matching names and literal arguments.

I considered going further. One option is to factor each preset into a shared function that returns a `GPUImageFilter`, so both overloads call the same builder and cannot drift apart. That would remove the mirroring rule the comments describe, but it changes structure, and the comments would have to be rewritten. The request is to clean up names only, so I keep both overloads and only rename.

I also keep the locals instead of inlining the constructors into `addFilter`. The named variable is what documents the step, and the existing comments in the `GPUImageView` overload talk about "brightness", "saturation", "sharpen" and "contrast". The new names line up with that wording. I leave those comments, the `else` branch and its message exactly as they are.

Renaming the parameter from `filerFlag` to `filterFlag` is the one part that could reach outside this file. Kotlin callers that use named arguments, such as `setFilter(filerFlag = ...)`, would stop compiling. Most call sites probably pass the flag by position, but I still need to search the project for `filerFlag` before renaming. Java callers are unaffected because parameter names are not part of the call.

For tests, the main thing to pin down is that behaviour does not change. For each flag from 0 to 6, a test should check that both overloads produce the same filter type. For the groups, it should check the same two member filters, in the same order, with the same parameters. An out-of-range flag should still throw with the same message. A parity test that compares the two overloads case by case would also catch future drift, which is the risk the doc comments warn about. GPU filters usually need an Android or GL environment, so these tests probably run as instrumented tests, or they inspect the filter passed to `setFilter` through a test double, if the project supports that.